In AnswersDataManager, two response handlers read the server's "status" field into a local variable called `str`. The name says nothing about what the value is, so the check against "0" is harder to read. Give the variable a name that says it holds the response status, with no change in behaviour.

In both response callbacks, the body is parsed with JSONObject.parseObject and clearStoreData is called. The handler then pulls the "status" string into a local named `str`. If that value is not equal to "0" per TextUtils.equals, it hands the "msg" field to the listener's onRequest, when a listener is set. The logic is fine. The generic name just forces a reader to look back one line to see which field is being compared. I am renaming the local to `status` in both places and leaving the comparison, the null check on listenner and the message lookup untouched.

I am not pulling the two identical blocks into a shared helper. That would change the structure of both handlers when the goal is only readability. The misspelled `listenner` is probably a field or parameter used elsewhere, so I am leaving it for now. No test is needed beyond confirming that a non-"0" status still triggers onRequest with the msg and that "0" does not.